The multi-photo picker and its full-screen image viewer refer to album section items through a class named `c` in the adapter library's `b` package, and read each photo through a field named `ox`. These names are unclear and do not match the adapter library's public section entity API, `SectionEntity`, whose payload field is `t`. That makes the code hard to read, and it probably breaks against a standard build of the library.

The picker, the viewer and the related tests should use the library's public section entity type and field. Grouping, paging, selection and the returned paths should all behave exactly as they do now.

Today the viewer activity walks `SelectMultiPhotoFragment.staticData`. It skips any entry whose payload is null, meaning album headers and blank filler cells. It maps the incoming `position` to an index in its own filtered `items` list and collects each photo's `path` for the pager. `updateState` and the checkbox handler in `onClick` work on the shared `selectedImageList`. The handler removes an item if it is already selected, and adds one only while the count is below `maxSelectCount`. Every one of these places names the element type `c<FileInfo>`, and the walk over `staticData` reads the payload through `ox`. Those names say nothing about what they are, and they probably don't resolve against the library's published section entity class.

I'll retarget everything to `com.chad.library.adapter.base.entity.SectionEntity<FileInfo>` and read the payload through `t`. I considered wrapping the entity in a project-local type to keep the two apart. I'm not doing that, because `BaseSectionQuickAdapter` and `BaseListFragment` are parameterised on the library's entity. A wrapper would mean converting in both directions and would break the object identity that selection relies on. A plain type and field swap keeps the logic unchanged.

The edge cases stay the same. Header and blank entries still have a null payload, so the null check on `t` has to keep filtering them out, or the viewer would show empty pages and get the index mapping wrong. `selected.contains(item)` and `remove(item)` compare the very objects taken from `staticData`, so the viewer and the fragment must share one element type. If they didn't, the static lists would not compile or would stop matching.

The fragment's static lists, `getImages`, `getServerDate`, the result-path loop, and probably the adapter's convert methods all need the same rename. The `indexOf` helper in `MineJobsTest` must read `t` as well. Tests should check that opening the viewer from a given grid position shows the matching photo. They should check that headers are skipped in the page count, and that toggling the checkbox adds or removes the same entry the grid shows as selected, never going past `maxSelectCount`. They should also check that `indexOf` still finds a photo by its "file://" path and that the returned `EXTRA_RESULT_DATA` paths are unchanged.